The generated Exchange item classes store optional values as nullable fields, so any code that reads them has to repeat the same null checks. That code needs to ask whether Size, Importance, ReminderDueBy, ReminderIsSet, LastModifiedTime and HasAttachments were actually provided. It also needs the categories as a plain string array, the attachments as a typed list, and a way to replace the extended properties from an array. This matters for the new Exchange client layer, which is written around "is this value specified?" checks. Task items need the same checks for their optional fields.

Today ItemType holds its optional values in boxed or reference fields: Integer size, ImportanceChoicesType importance, XMLGregorianCalendar reminderDueBy and lastModifiedTime, and Boolean reminderIsSet and hasAttachments. A null field means the server did not send the value. Categories sit inside an ArrayOfStringsType, reached through getString(). Attachments sit inside a wrapper, reached through getItemAttachmentOrFileAttachment(). Client code that wants "was this set?" or an array must reach into these shapes every time, and the new client layer expects presence-style accessors.

I will derive each "specified" answer straight from the field being non-null. I will not add separate boolean flags with setters. Separate flags would duplicate state and could drift from the value, for example a flag still true after the value is cleared. Deriving from null keeps a single source of truth. These extra getters should not affect XML binding if ItemType uses field access, as RulePredicatesType does. I still need to confirm ItemType's accessor type, because property access would pick up the new getters. hasAttachments() returns false both when the value is absent and when it is false, and the separate specified method tells those two cases apart. getCategoriesArray returns null when either the wrapper or its inner list is null, and an empty array for an empty list. That keeps "no category list" distinct from "empty list". The setter that takes an array treats null as clearing the whole property and drops null entries, so callers can pass loosely built arrays. It needs java.util.ArrayList, and I have to check ItemType's imports, making sure List is java.util.List. The typed attachments accessor uses an unchecked cast. I should check the element type of the wrapper's list to make sure every entry really is an AttachmentType.

TaskType gets the same presence accessors for its own optional fields, such as ActualWork, Companies, CompleteDate, DueDate and PercentComplete. Other subclasses may need the same treatment wherever the client calls them, and that still needs a look.

Tests should check that each specified getter is false on a fresh item and true after the value is set. They should cover hasAttachments() and its specified counterpart for null, FALSE and TRUE. getCategoriesArray should be tested for a null wrapper, an empty list and preserved order. The array setter should be tested with null input and with null entries mixed in.